The phone step of driver sign-up is hard to read and maintain. Its phone-number validation relies on single-letter types and methods whose purpose is unclear, its view model name does not match its factory, and it points at a layout field name that no longer matches the layout. I want this screen written against the real phone-number library API and the current view model and layout names, with the same behaviour as today. An empty number or one invalid for the selected country shows an error on the number field. A valid submission stores the mobile number and email.

Today the phone fragment injects a `phoneNumberUtil` typed as `j` and, inside `validateInput`, builds a number with `o().u(...).q(...)` and checks it with `G(...)`. These names are unclear. Only the shape of the call and the comment above it show the intent: parse the typed digits with `toLong`, parse the picker's code with `toInt`, and ask whether that number is valid for the selected country. The fragment also requests `PhoneNumberViewModel` from a `PhoneViewModelFactory`, and it reads the number from `binding.etPhoneNumber` in `validateInput`, `onSubmitClick` and the success branch that saves the mobile to `PrefsStore`.

The need is consistency and readability rather than a behaviour fix. I want the fragment to use the libphonenumber Android API by its real names: `PhoneNumberUtil` for the injected field and `Phonenumber.PhoneNumber` for the value being checked. `u` maps to `setNationalNumber`, `q` to `setCountryCode`, and `G` to `isValidNumberForRegion`. The argument order and the region-code argument that follows stay as they are. The comment already says the check runs against the selected country's name code, so the region argument should keep coming from the picker unchanged. The view model becomes `PhoneViewModel` so it matches `PhoneViewModelFactory`, and I update the class doc comment to match.

The number field in the binding is now `nameEditText`, while the email still comes from `phoneEditText`. Those names read oddly for what they hold. But the binding is generated from the layout, so the fragment has to use whatever ids the layout declares. I will point every former `etPhoneNumber` reference at `nameEditText`: the empty check, the validity check, both `showError` calls, the leading-zero trimming in `onSubmitClick`, and the `setRegisterMobile` call. Renaming the layout ids would be cleaner, but that is a separate change touching other screens, and I would rather not mix it in here.

Some things outside this file still need a look. The Dagger module that provides the phone-number util must now return the libphonenumber `PhoneNumberUtil` type, or injection will fail at compile time. The view model class and its factory need to agree on the `PhoneViewModel` name, and `state` must still be a LiveData that `onResponseChanged` accepts. Other screens are being tidied the same way: the upload view model is getting typed `ObservableSource` and `ResponseEntity` generics, and the vehicle dialog is getting its own factory. So I expect the phone view model to follow the same use-case-plus-mapper pattern, but I will confirm that rather than assume it.

On edge cases, the intent is that nothing moves. The empty-input branch still returns false with `can_not_be_empty`. The second check is still guarded by `isNotEmpty()`. The leading zero is still dropped before the code from `selectedCountryCodeWithPlus` is prepended on submit. The saved mobile is still the picker code with plus plus the raw field text, and the email is still saved from `phoneEditText`. The `emailPattern` regex is untouched.

A test should pin this behaviour down. An empty number field makes `validateInput` return false and shows `can_not_be_empty` on `nameEditText`. A number that libphonenumber rejects for the picker's country shows `enter_valid_number` on the same field. A known-valid national number for the selected country passes this check. On a successful response, `setRegisterMobile` receives the code with plus concatenated with the field text, and `setRegisterEmail` receives the email field text. The test should also confirm that the fragment obtains `PhoneViewModel` from the injected factory.